The hats shop does not work against the current UI framework and game state. Its buttons and pages still navigate with `setScene`, read `gameState`, and call older icon, image and item-building methods. The shop needs to open its category, list and buy pages as dialogs on the view again, so players can browse and buy hats from the room.

Today `HatCategoryButton.onClick` picks a page from the category's item list. If the item list is not null, it builds a nested `HatCategoryPage` with remove disabled. Otherwise it builds a `HatListPage`. In both cases it hands the page to `this.view.setScene` and passes `this.gameState`. `loadItems` runs on the category loader thread and calls `setIcon` with the loaded icon. The shared framework now shows pages through `view.showDialog`, exposes state as `this.state`, and names the image setter `setImage`. The sibling classes need the same update: `HatShopButton`, `HatCard` and `HatCategoryPage` with `createItems` and `getCategories`.

I am renaming the calls rather than wrapping the old names, so the hats code follows the same path as the rest of the UI. The branching stays as it is: nested pages still pass false for remove, and the shrink-to-100-scaled-units check on `this.icon` is unchanged. I still need to confirm that `setImage` fills `icon`, because the height check reads it right after. A test should open hats from the room, tap a leaf group, check that the dialog is a `HatListPage`, and wait for the cards to be ready.